The purchasing/supplies options screen looks unpolished. Its labels and the validation message are written without Portuguese accents: "Nao", "importacao", "operacao", "Condicao". Its fields also stretch across the whole width of the panel, and the rows are centred vertically in the available space instead of sitting at the top left. The screen should use correctly accented text everywhere, including the error shown when no operation nature is selected. The form should stay compact in the top-left corner however large the window is, matching the rest of the application.

The panel uses a GridBagLayout. The linha helper puts a label in column 0 and the field in column 1 with horizontal fill and weightx = 1. That weight makes column 1 absorb all spare horizontal space, so every combo box stretches to the panel's right edge. No component has any weighty, so GridBagLayout leaves the extra vertical space unassigned and the whole grid floats in the middle of the panel. The texts in setText, in the linha calls and in DialogsHelper.showError were typed without accents.

I will drop weightx from linha, so the fields keep their preferred widths and fill only the column they share. To soak up the leftover space, I will add an empty ContatoLabel below and to the right of the rows, at gridy 5 and gridx 2, with weightx and weighty both set to 1. That pushes the grid to the top left. Setting anchors on each row would fix only one direction, and the filler handles both at once. I will add a short comment there, because an empty label otherwise looks like dead code. At the same time I will correct the accents in the four strings involved.

Nothing else should need to change in this panel. The validation logic stays the same, and only the message text changes. Any test that matches the old unaccented message or label text would need updating, so that is worth a search. A UI test could check that the natureza combo keeps roughly its preferred width in a wide panel, and that the error text reads "Informe a natureza de operação para importar XML CT-e."